The sync helpers, including the one that queues reminder capsules, no longer match the shared base helper they extend. They still go through the old use-case accessor and pass the status argument to getSyncCapsule under a name the base no longer accepts, so the module probably fails to build. They need to line up with the base helper's current API. Every queued capsule must keep the same request code, model id, status and priority.

In ReminderSyncHelper, every public method (createReminder, updateReminder, getAllReminders, getRemindersForSmartContent, getSharedNoteReminders) calls getSyncUseCase().insertSyncItem with a capsule from getSyncCapsule. Where a status is given, it is passed by name as udStatus. The other helpers do the same thing with some variation: NoteBookSyncHelper names it status, and UserProfileSyncHelper already uses the syncUseCase property but still names the argument udStatus. This suggests the base class now exposes the use case as a property and calls the capsule parameter ud_status. I should confirm that in BaseRepoHelper. I will switch every call to syncUseCase and rename the named argument to ud_status. I won't add a local shim method, because that would just put back the inconsistency the base cleaned up, and the rename is purely mechanical.

The request codes (8000L, 8001L, 8004L, 326L, 346L), the model ids and the priority arguments stay exactly as they are. getAllReminders and getSharedNoteReminders pass no status, so they keep getSyncCapsule's default, and that should stay true. Calls that pass the status by position, such as the 109L call in NoteBookSyncHelper, don't depend on the name, but they do depend on parameter order, which still needs a check. Tests should assert that each reminder method queues exactly one item with the right code, model id, status and priority, and that 346L gets the default status.